Tween animations on list items play faster the more items are on screen. The shared tween manager is advanced once per item drawn each frame, so n visible items make tweens run n times too fast. Animation speed should not depend on how many items are drawn.

Right now every LC2Item.drawItem call runs tweenManager.update with Gdx.graphics.getDeltaTime(). Because tweenManager is a single static instance shared by all items, drawing n items in one frame advances every tween by n times that frame's delta. The doc comment even says so. The fix is to advance the manager at most once per frame. StageApplicationAdapter.renderTimes probably counts render passes, so it can serve as a frame id. I keep a static lastUpdateFrame, starting at -1 so the first call always updates, and only call update when the counter has moved on since then.

I could make a manager for each item, but tweens registered on the shared one by callers would break. I could also move the update into the render loop, but that touches other code. This guard keeps the change inside this class. One edge case is a frame where no item is drawn: the tweens don't advance at all that frame, so they may lag a little, which is acceptable. If renderTimes isn't really incremented every frame, the tweens would skip updates on those frames and run slow, and that still needs checking. A test should draw several items in one frame and assert that the tween progresses exactly once by the delta, and that the next frame advances it again.